The subscription pager dialog's teardown overrides use the opaque names T and U, so it is hard to tell which lifecycle callbacks they hook. They should read as the fragment's real destroy and destroy-view callbacks, and their behavior should stay the same.

SubscriptionPagerDialog overrides two methods called T and U from BaseDialogFragment. The doc comment and the bodies show what they are. T removes the purchase error listener from IapRepo and posts a delayed ad-controller task 300 ms out, then calls super. That is onDestroy work. U calls super first, then clears every pending callback on the handler, scrollRunnable included, and nulls the handler. That is onDestroyView work. I rename both to onDestroy and onDestroyView and update their super calls to match. The bodies stay as they are, including the order: listener removal before super in one, super first in the other.

Before renaming I need to confirm that BaseDialogFragment, or the fragment class above it, declares open onDestroy and onDestroyView. If T and U are that class's own names for these hooks, it probably needs the same rename in the same pass, or these overrides won't compile. A test should check that destroying the dialog still removes the purchase listener, that the 300 ms post still happens, and that destroying the view still clears the handler callbacks.